Some comments in CustomFontColorFragment refer to helpers by unclear short names such as f_2.c and j_2.j instead of the utilities the code really calls. Readers cannot match a comment to the call beside it. The comments should name the actual methods, ConvertUtils.dp2px and GsonUtils.toJson.

In the grid setup, the comment says the padding of 18 goes through f_2.c. The line after next calls ConvertUtils.dp2px(18.0F) for both the left and right padding. In onColorClick, the comment says the text style goes through j_2.j before it is put on the event. The code actually serializes it with GsonUtils.toJson(textStyle) inside the BusEvent "onTextEdited" call. So each comment names a method that does not appear anywhere nearby, which leaves the reader guessing.

The fix is to rewrite both comments to name the real calls. Behaviour stays the same. The five-column GridLayoutManager, the dp values and the event payload are untouched. The same unclear names probably appear in comments elsewhere, for example in DynamicListBigImgAdapter and ImageLoaderUtils. Those should get the same treatment, with q.c() and f_2.c read as ScreenUtils.getScreenWidth() and ConvertUtils.dp2px. A search for other leftover short names is worthwhile. Since only comments change, nothing new needs a test. A compile check is enough.